The scene can crash with a null-pointer error when the board is not present. This happens when an NPC is removed, when a follower is kept near its leader, or when the view pet is cleared with a petId of -1. Each of these should do its bookkeeping without failing, and skip the board work when there is no board.

Three paths in RiskScene use `board` directly without checking it. The NPC removal path takes the entity out of `npcCache` and then calls `board.removeCharacter`. The follower logic calls `board.containCharacter(follower)` before deciding whether to `moveTileLinearTo` the leader's tile. The pet path calls `board.removeCharacter` on the view pet's character when petId is -1. If `board` is null at any of these points, the call throws. That is probably because the board gets built later or torn down earlier than these events arrive. Exactly when that happens still needs a look.

I keep the non-board state changes unconditional and guard only the board calls. The cache entry is still removed, and `player.setViewPet(null)` still runs, so the model stays consistent even without a board. For the follower, a missing board just means no movement. I'd rather add null checks at each use than create a board eagerly, since that could change the scene's lifecycle. A test should remove an NPC and clear the pet with a null board and check that the cache entry and view pet are both cleared, with no exception.